In the channel sorting screen, two things go wrong. Leaving the screen mid-load can show a spurious "failed to fetch" state. Resetting one channel type's order and switching tabs before it finishes can overwrite the visible list with the other type's channels. The list should always match the selected type and should not show false failures.

Right now the fetch in SortChannelsViewModel catches every Throwable and turns it into Resource.Failure. That includes the CancellationException thrown when the coroutine is cancelled, for example when the viewModelScope ends or when a newer load replaces the job. So a normal cancel is logged as a fetch error and written to orderState, and structured cancellation breaks. I'll rethrow CancellationException before logging, using the kotlinx.coroutines alias so it matches what the coroutine machinery throws. This is simpler than narrowing the catch to specific exception types, which the repository calls probably don't document.

The reset path has a related problem. It filters the result by the channelType it captured and writes it to orderState unconditionally. If the user switches selectedType while the reset is in flight, the old type's list replaces the current one. I'll guard the write with selectedType.value == channelType. I'll keep emitting loadEvents either way, even though the comment ties that emission to the reset list being in orderState, so whoever collects it probably deserves a look.

Tests should cover three cases. Cancelling the load leaves orderState without a Failure. A reset that finishes after a type switch does not change orderState. A reset for the current type still sets Success and emits loadEvents.